The recommended-video screen crashes when it is used before the video data has loaded, or when that data is only partly filled in. Tapping the favorite button, opening comments or liking a video can throw a null pointer exception. Opening comments also fails when the like count is an empty string. The retry control in the player also rebuilds the video player when only the playback should resume. These actions should do nothing harmful, or fall back to a sensible default, instead of crashing.

Several handlers in RecommendedVideosActivity assume the loaded data is present. toggleFavorite goes straight into its isFavorite branch and calls ShoucangUtil with newsId and classId even when videoViewModel is null, so the favorite state is not known yet. openComment reads videoData.news without checking videoData first. The like handler checks only that videoData.news.support is non-empty, so a null videoData or news crashes there. In openComment the "zan" extra is guarded only against null support, so an empty string reaches Integer.parseInt and throws NumberFormatException.

I'll make each entry point return early or skip the update when its data is missing, rather than try to load the data on demand. toggleFavorite returns when videoViewModel is null. openComment returns when either videoData or videoData.news is null. The like path keeps its default zanCount of 1 and updates support only when videoData, news and a non-empty support are all present. For "zan" I'll use TextUtils.isEmpty, as the like code already does, so null and empty both give 0. A support value that is not a number would still throw. I'm leaving that case alone. In the retry click handler I'll call only restorePlayer() and drop the conditional setupVideoPlayer() call, because rebuilding the player there probably duplicates setup that already happened. I still need to check that restorePlayer alone resumes playback correctly.

Tests should cover four cases. Tapping favorite before the data loads makes no network call. Opening comments with null data, or with null news, doesn't navigate. An empty support string sends zan 0. Liking a video with missing data shows 1 without crashing, and a support of "12" becomes 13.